Shaping a string that is only a lone ":" fails instead of returning ":". The trailing-colon handling assumes a preceding word always exists. It should simply leave the colon alone. Separately, the punctuation count for a word should include only punctuation at its start.

After splitting the text on spaces, the shaper checks whether the last word is ":" and swaps it with the word before it. When the text is just ":", `words` has length 1, so `words[words.length - 2]` indexes -1 and throws. I will require `words.length > 1` before the swap. A single colon with nothing to swap with then passes through untouched. Checking the input for ":" up front would only cover the exact string, and the length guard covers every one-word case. The test should assert that `shape(":")` returns ":", next to the existing punctuation cases.

In the same method, the loop over each word's characters increments `count` for any of the four `punctuationChars`, wherever they sit. It starts at k = 0, so the count is probably meant as the length of a leading punctuation run. As it stands, a mark after the first letter also gets counted. Breaking out at the first non-punctuation character keeps `count` to that leading run. How `count` is used below still needs a look to confirm this matches.